The item-action callbacks are named inconsistently across components. The same four hooks are called onItemTraverse, selectItem, handleChange or contains in different classes, and their boolean flags have differing names too. Dispatch and new implementers need one clear set of names that says what each hook is for.

TitledCommandScreen implements the listener hooks as onItemTraverse plus isSelectable, canOpen and canClose. onItemTraverse always returns true, and fires a command only when currentItem is a CommandForm. Other implementers use different names for the same slots, such as selectItem, handleChange and contains, or isToggleable, isExpanded and isInteractive. The dispatcher in Token calls listener methods by code, 0 through 3, so every implementer must agree on one name per slot. As it stands, the names read as if they mean different things.

I'll rename here to match the others: handleButtonPress, canOpenMessage, canShowMenu and canRefresh. I'm keeping the bodies and return values exactly as they are. The mapping of old to new slot matters: isSelectable goes to canOpenMessage, canOpen to canShowMenu, and canClose to canRefresh. Callers of the old names, for example any CommandForm path, still need a look. A test should check that Token's codes 0 through 3 still return true for this screen.